The livery list adapter uses misleading local names: its constructor takes a whole list but calls the parameter `item`, and the view inflated for each row is called `inflate`. Rename them so they say what they hold. Behavior must stay exactly the same.

Right now the constructor's parameter is `item`, even though it is a List<LiveryItem>. The parameter is stored by reference as displayedItems, shuffled in place, and copied into allItems. The singular name hides that it is the whole collection, and it makes the comment about the caller's list being cleared and refilled harder to follow. In onCreateViewHolder, the inflated row View is named `inflate`, which reads like the method call rather than the result. I am renaming these to `items` and `view`. Both are local or parameter names, so callers and the public fields stay untouched.

The aliasing, the single shuffle and the copy into allItems need to stay as they are. I am not taking this chance to copy the incoming list defensively, because that would change what callers observe. Nothing new needs a test. Any existing tests on filtering or binding should still pass without changes.